The callback code still points at the old names: LocalEventStore for the event store, playback.ArgumentChecks for argument checks, and playback.ListenerRegistry for listener events. These have been moved and renamed elsewhere in the project, so KlaviyoResponseHandler and its neighbours no longer line up with them. Bring the references up to date so the module builds and behaves exactly as it does now.

KlaviyoResponseHandler implements LocalEventStore.RecommendationCallback next to several other callback interfaces. In its bundle-reading code it checks the start position with ArgumentChecks.checkArgument, requiring it to be at least zero with a default of 0, and checks the end position, which must be either Long.MIN_VALUE (the default, marking an open end) or non-negative. The event store interface is now EventStore, and it carries withCursor, getDatabase and getTransportContextId. The argument checks now live in mediautil.Checks. So the fix here is a rename: swap the import, the implemented interface and the two checkArgument call sites. The conditions stay as they are, and so do the defaults and the builder fields a, b, c and d. I'm keeping this a reference swap and not rewriting the checks inline, because the shared helper is what the rest of the code calls.

CallbackRunner needs the same treatment. Its apply method casts target to the store and calls withCursor with KlaviyoResponseHandler.CONFIG_CREATOR, so it moves to EventStore. It also implements ListenerRegistry.Event, which becomes ListenerSet.Event. While I'm in there, its invoke method should use AnalyticsListener.EventTime, Tracks and onTracksChanged. Other users of the old names probably exist too and still need a search. A test should confirm that a negative start and a negative end other than Long.MIN_VALUE are still rejected, that missing keys fall back to 0 and Long.MIN_VALUE, and that an unknown transport context still gives false without running a query.